On the merchant trade list, a failed or empty "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records get skipped. A failed load-more should be retryable for the same page.

The fragment tracks paging in pageIndex. Mode 1 is probably load-more, and before the request it presumably increments pageIndex. In the success callback, the list is only touched when data comes back. When a load-more returns nothing, pageIndex stays bumped. In onError we dismiss the loading state, finish the refresh/load on rfTrade and maybe show the no-network empty view, but we never touch pageIndex either way. So after a network hiccup the following load-more jumps a page. I'll decrement pageIndex in both places, only when mode is 1, so a refresh (which probably resets pageIndex itself) is not affected.

I prefer undoing the increment in the callbacks over moving the increment to the success path. The request already reads the incremented value, and that flow still needs a look before I restructure it.

A test should simulate a load-more error and confirm the next load-more requests the same page. It should also confirm that an empty load-more result does not advance the page, and that refresh and mode 2 behaviour stays unchanged.